A profile built from analyzer classes, and the fallback profile, currently leave each bean in whatever state its definition gives it, so rules disabled by default never run in them. These profiles should enable every bean, so that auditing without a profile file covers all rules.

Right now the name-only constructor of DefaultProfile marks the profile as loaded and never sets its settings. Instance creation therefore falls back to each bean's own definition, and a rule whose definition disables it stays off. The analyzer-class constructor delegates to the name-only one, so it has the same problem. The class comment and the two constructor comments describe that old behaviour and need rewording to say every bean is enabled.

I would rather not add a separate flag or a special case in instance creation. The lookup that file-read profiles go through already works on a settings map, so I give this profile a LinkedHashMap holding a single "*" entry with a default BeanSettings. I still need to check two things: that the lookup treats "*" as matching any bean id, and that a fresh BeanSettings means enabled with no property overrides. A test should build a profile by name, create its instances, and confirm that a rule disabled in its definition comes out enabled while its other property values stay unchanged.